Changing the password with a verification code crashes the screen when the server response has no "data" value or the body is empty. The app should stay open and treat that response as a failed password change.

In the "通过验证码修改密码" branch, the response is parsed into UpDataResBean with gson, and then upDataResBean.getData().equals("true") runs directly. There is no try/catch around it. If the server leaves out or nulls the data field, getData() returns null and the equals call throws. If the body is empty, gson probably returns null for the whole bean, and that throws one step earlier. Either case takes down the activity instead of taking the failure path.

I could wrap the block in a try/catch, but that would hide real bugs and still leave the outcome unclear. Instead I check the bean for null and compare with "true".equals(upDataResBean.getData()). Any missing value then just counts as not true. The success path, which builds a LoginActivity intent with the account extra and hands it back to the caller with result code 100, stays as it is. The else branch still needs a look to confirm it doesn't assume a non-null bean. Tests should cover null data, an empty body, "false", and "true".